The request helper's only enqueue method is called `enqueue2`. The numeric suffix suggests an older variant still exists somewhere, and every caller in the holder repository has to use this puzzling name. The method should be called plainly `enqueue`, with no change in behaviour. The `loadFloors` signature also has a misleading parameter. It is named `cardId`, but the value is actually a device serial, and the local variable for the holder's own id is called `myCardId`. These names should say what the values really are, so the floors flow is easier to read and harder to misuse.

ApiRequest exposes `enqueue2(RequestCallback<T>)`. It builds the call from `createCall(getAuthHeaders())` and enqueues it. Its documentation says that an HTTP error with no parsed body, and a network failure, both reach onResult as null. In HolderRepository, three places call `enqueue2`: the token refresh inside the session-staleness check, `setFcmToken`, and `loginWithEmail`. I am renaming the method to `enqueue` in ApiRequest and updating these three callers. The body stays as it is, so behaviour does not change. That includes the null-on-failure contract the callers rely on. Keeping `enqueue2` as a deprecated alias is one option, but it would keep the confusing name alive. A straight rename is cleaner as long as every caller moves with it. I still need to search the rest of the project for any other `enqueue2` users, because any I miss will stop compiling. Callers of ApiRequest's inner `call.enqueue`, which is Retrofit's own method, are a different thing and are not affected.

In `loadFloors`, the first parameter is passed to `requestFloors` as its second argument, after the holder id taken from `AppDatabase.holderDao().getHolderId()`. Calling that parameter `cardId` and the holder id `myCardId` makes the two arguments look alike. I am renaming them to `deviceSerial` and `holderId`. The argument order to `requestFloors` and the refresh-then-request flow stay the same. On a non-zero result code, the callback still receives that code and message with null floors. I should check that `requestFloors`' own parameter names match this meaning, and that the callers of `loadFloors` really do pass a device serial.

These are pure renames, so the existing tests should pass once the references are updated. A useful test would check that a failed request still gives onResult a null through `enqueue`. Another would check that `loadFloors` passes the device serial to `requestFloors` and the stored holder id ahead of it.